The order-shipping screen's helper classes are hard to read. The discount-cost handler, and its sibling handlers, repeat the same explicit binding cast on nearly every line where they touch a view. Single-use locals carry misleading names such as `mSingleLogin`, and callback parameters have vague or wrong names. Please tidy this code so it reads cleanly and is easier to maintain. Nothing the user sees may change: discount text and currency, label and hint visibility, the reset of the chosen discount, and the delayed total update must behave exactly as they do now.

Today `CalculateCostHandler` updates the discount views and the view model from a `CalculateCostNewResBean`. When `discountAmount` is positive, it writes the amount with an SAR suffix for country id "1" and AED otherwise, and hides `llDiscountLabel`. Otherwise it clears the stored `discountNo` and `discountListOrder`, and resets the result, hint and label views. It then posts the `finalCost` update with a 1000 ms delay. Every view access goes through `(activity.mBinding as ActivityOrderShippingBinding)`.

That cast looks redundant. `OrderShippingActivity` extends `BizActivity<OrderShippingViewModel, ActivityOrderShippingBinding>`, so `mBinding` is probably already typed as that binding through the generic parameter. The activity itself already uses `mBinding.llSelectDiscount` with no cast, which supports this. I will drop the casts and the now-unused binding import. If `mBinding` were not typed that way, the code would simply stop compiling, so the compiler checks the assumption for me. The cast could only ever fail at runtime if the type were wrong, and with `mBinding` typed as that binding it cannot fail, so removing it changes no behavior. The local `mSingleLogin` is a leftover name that has nothing to do with login. Calling `Handler().postDelayed` inline states what the code does.

I considered taking the chance to replace the no-argument `Handler()` with one bound explicitly to the main looper. That would be a behavioral change, and this task is cleanup only. The existing comment already warns that the handler binds to the calling thread's looper, so I keep that construction and keep the comment. I also leave the control flow, the strings and the 1000 ms delay exactly as they are.

The same cleanup applies around this file. `DiscountBeanHandler` has the same casts. `ModifySuccessHandler` has the same `mSingleLogin` local, plus a parameter named `p1` that is better called `result`. In the activity, the ARouter navigation callbacks name their first argument `requestCode` but compare it with `Activity.RESULT_OK`, so it is really a result code and should be renamed. The flow lambda parameter `e` becomes `body`. The fully qualified toast call can use the imported `Toast`. The literal "CC_CASH" appears in two places, so a shared constant keeps those two checks in agreement. The "Pay by Receiver" name check stays as it is.

No logic changes, so the main proof is that the project compiles. A test of this handler should pin down the existing outcomes. A positive discount produces "-X SAR" for country "1" and "-X AED" otherwise, with the label hidden. A zero or null discount clears `discountNo` and the list, and shows the hint and label with the discount count. The account value updates only after the delayed post runs. The freight value is set immediately.